The transaction handler interface is hard to use and easy to misuse. Its parameters are named arg0, arg1 and so on, and its maps are raw, so callers cannot tell what to pass. It also offers correlation-based calls that take the correlation as a bare string next to ones that take the proper correlation type, which leaves two competing ways to end a transaction. The interface should state its intent through meaningful names and generic types, and offer one typed way to identify a correlation.

Right now ITransactionHandler declares every parameter as argN. The maps in addCallGraphEntries and continueWithCorrelation are raw Map. endTransaction has two overloads, one taking a String and one taking a CorrelationKey. continueWithCorrelation takes its correlation as a plain String. Sibling interfaces such as TransactionMonitorApi, TransactionContext2 and ExitCallHook are getting the same treatment with descriptive names and generics, so this handler should match. I'm going with Map<String, String> for both map parameters, since call-graph entries and correlation attributes are key/value strings. I need to confirm that against the implementations. I'll name the parameters after their types, like paramString1 and paramMap, and not guess domain names I can't back up.

The bigger decision is dropping the String overload of endTransaction and making continueWithCorrelation take a CorrelationKey. I could keep both overloads for compatibility, but keeping them preserves the ambiguity this is meant to remove. This is a source-breaking change. Every implementation of ITransactionHandler and every caller that passes a String correlation must now build or look up a CorrelationKey. Those sites need a look, along with anything that called the removed overload. The renames and generics change nothing at runtime. A test should check that continueWithCorrelation and endTransaction work with a CorrelationKey end to end, and that typed maps pass entries through unchanged.